The city picker on the licence-replacement screen, and on the sibling screens that copy it, is built through classes and fields whose names are unclear. The listener type, the options object and fields such as `Q`, `T`, `e0`, `d0` and `b0` say nothing about what they set, so no one can safely change the title, colours or text size. I want every screen to build the picker through the picker library's normal public builder and listener, with the same title "城市选择", black colours, text size 20 and the same selected-text format. The helper calls on these screens should also match how the shared utilities are now meant to be called.

Today `showPickerView` builds the province–city–area picker in a roundabout way. It calls `e.c.a.b.a(1)` to get an options object. It stores the activity in `Q`, the `e_2` listener in `a`, the title "城市选择" in `T`, `Color.BLACK` in both `e0` and `d0`, and 20 in `b0`. It then wraps all of that in `d_2<Any>` and calls `a(...)` with the three option lists and `g()` to show it. The names `e_2`, `d_2`, `a` and `g` are unclear, and I can only infer from the values what each field means. That is why the code is hard to maintain. The same block is copied into `AnnualReviewActivity` and `ReplaceLicenseActivity`, so all of them need the same change.

The picker library has a readable entry point: `OptionsPickerBuilder(context, OnOptionsSelectListener)` with chained setters. I'll use that instead of keeping the field assignments and only adding comments. Mapping the old fields onto it is mostly clear. The context and listener go into the constructor, and `T` becomes `setTitleText`. `b0` = 20 becomes `setContentTextSize(20)`. `build<Any>()` replaces the `d_2` wrapper, and `setPicker` and `show` replace `a` and `g`. I can't tell for sure which of `e0` and `d0` is the divider colour and which is the centre text colour. Both are black, though, so setting `setDividerColor` and `setTextColorCenter` to `Color.BLACK` looks the same either way. The `1` passed to `e.c.a.b.a` probably selects the options-picker type, which the builder implies. That is worth checking once on a device.

The listener body stays exactly as it is. It still joins province, city and area with "-". Each level falls back to an empty string when its list is empty, so a missing area gives "P-C-". This screen passes all three levels to `setPicker`. The two sibling screens pass `null` as the third level and show two columns. I keep each screen's choice as it is. The guards inside the lambda still index `options2Items[options1]` and `options3Items[options1][options2]`, so the lists must be filled before the picker opens. The click handler already does this by awaiting `initJsonData` on `Dispatchers.IO` before it calls `showPickerView` on the main dispatcher.

The other edits in this file follow from the shared utilities. Those helpers are probably now plain functions rather than extensions, so `intent.checkDoubleClick()` becomes `checkDoubleClick(intent)`. Likewise `view.ImageLoader(url)` becomes `ImageLoader(view, url)`, `view.hideKeyboard()` becomes `hideKeyboard(view)`, and `jsonData.parseData()` becomes `parseData(jsonData)`. I still need to check the utils file to confirm their exact signatures. The calls take the same arguments as before, so the behaviour should stay the same. That includes the login check around `startActivity` and `parseData` throwing on a null result through `!!`. `DriverLicenseMakeUpActivity2` and `NoDetectionActivity` need the same call-site updates. `NoDetectionActivity` also moves from `openActivity` to `newIntent`.

Beyond these screens, I should search the project for any other use of `e_2`, `d_2` or `e.c.a.b.a`. Any I find should move to the builder too. The build must also still resolve the picker library's real package names.

For testing, I'd open the picker and check three things: the title reads "城市选择", the text is 20 and black, and three columns appear here while two appear on the sibling screens. Picking a province, city and area should fill `receiptCity` with "P-C-A". A province whose city has no areas should give "P-C-". I'd also check that a quick double tap still starts only one activity, and that a logged-out user lands on `LoginActivity`. Finally, each uploaded image should load into the view that matches its code, from "1001" to "1005".